The JSON model classes, including the statistics tab, mark their field names with an annotation from an unclear package (ej.c_2). We want them on the standard Gson annotation so the mapping is readable and consistent across models, and already-stored tab settings and API payloads still load.

StatisticsTab currently imports ej.c_2 and uses it to give its fields JSON names: "tabType" for type and "enabled" for enabled. It also puts the same annotation on the TYPE_* constants ("ttm", "ttp", "tta", "ttpredict"). TabType and many other models follow the same pattern, and TabType also builds its JSON with f_2. The names are opaque, and c_2 is probably just a serialized-name annotation. I will replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because stored tab settings depend on those keys. A broader rename or a new mapping layer would be more than this needs.

The annotations on the static final constants have no effect on output, since Gson skips static fields by default. I keep them so the key strings stay recorded with the constants. The class comment still refers to "c_2 keys", so that wording needs a look. The other model classes and TabType's mapper must switch in the same pass so nothing still depends on ej. A test should serialize a StatisticsTab with Gson and check for the "tabType" and "enabled" keys, then deserialize an existing payload back to the same type and enabled values.